The geofence list screen (DeviceZone) is hard to read because several local variables have meaningless names. The intent built when a refresh broadcast arrives is called intent2, the list row in the click handler is vc, the delete confirmation dialog is ad, and each parsed fence is g. A reader has to work out what each one holds from how it is used. I'd like these locals to have names that say what they are. The screen must behave exactly as it does now: same navigation, same dialogs, same parsing.

This class has four places where a local variable name hides what it holds. In the BroadcastReceiver that handles "com.fw.gps.refresh", an Intent named intent2 is built. When getMapType() returns 11 or 12, it gets a "url" and a "title" extra and launches Web with request code 1. Otherwise it gets "New" set to true and launches DeviceZonePoint with request code 0. The "2" suffix suggests there is an intent1, and the only other Intent in scope is the receiver's own parameter. Since this intent always opens a fence editor, web or native, I will call it fenceIntent. That avoids shadowing and avoids confusion with the `intent` parameter.

In the item click listener, the loop over parent.getChildAt(i) stores each row in vc. It skips null children, colours the row at getFirstVisiblePosition() + i orange and every other row white. Renaming vc to child reads naturally next to getChildAt. I keep the null check and the index arithmetic exactly as they are, because getChildAt indexes visible children, not adapter positions. That offset is the subtle part of this loop, and I am not touching it.

In the branch where which == 1, the confirmation dialog is built with AlertDialog.Builder and create(), then given buttons through the deprecated setButton and setButton2, then shown. The name ad means nothing, so I call it confirmDialog. I considered moving these buttons onto the builder with setPositiveButton and setNegativeButton, since the deprecated calls invite that. I am not doing it here. It changes how the dialog is built, and it could change button order or dismissal behaviour. It belongs in its own change, not a pure rename.

The same caution applies to the inner listeners, which take a parameter named dialog while the outer listener also has a dialog. That shadowing already exists and compiles. Renaming those parameters would spread into code I have no reason to touch, so I leave them alone.

In the JSON parsing loop, each element of jsonArray becomes a Geofence named g. It gets id, name, lng, lat, radius and createTime from the keys "geofenceID", "fenceName", "lng", "lat", "radius" and "createTime", and is then added to geofences. Renaming g to geofence makes the field assignments read as plain sentences. I need to check that no other local or field in that method is already called geofence. If there were one, the rename would either fail to compile or silently shadow it. The list itself is named geofences, which is distinct, but I will look through the enclosing method to be sure.

Every rename is confined to a local scope, so no other file is affected and nothing outside these blocks refers to the old names. I will make sure every use inside each scope is renamed, including the startActivityForResult calls and the final show(). A leftover reference to intent2 or ad would not compile. The project should compile cleanly with no new warnings. A behavioural check should pin down that the refresh broadcast still opens Web with code 1 for map types 11 and 12, and DeviceZonePoint with "New" set to true and code 0 for other types. It should also confirm that tapping a row still highlights only that row, and that a parsed response still fills the list with the same fields.